The edit step type ids are bare integer literals scattered across the plates and the activity, such as 30 for effect, 46 for tone, 11 for filter and 4 for face. They must be kept in sync by hand and are easy to mistype. Give each type a single, named definition that everything refers to.

Right now RedactEffectPlate's getStepType returns the literal 30. RedactActivity's openFunction switch also uses 30 for the effect case. Nothing ties the two together, and the only comment about raw ids, in the restore block, explains just which numbers mean tone, filter and face. The same holds for makeup (31), auto reshape (52), manual slim face (54) and tone (46). Tone's 46 appears in peekStep calls, in the TuningRedactStep constructor and in the onUndo/onRedo editType checks. A typo in any one of these would quietly break undo or restore for that panel.

I'm putting the ids as named int constants in a RedactType class in the redact package, not an enum. That way they still work as switch case labels and still fit the existing int editType and getStepType signatures. Each constant has to keep its exact current value, or saved steps and restore would break. Every plate and the activity switch need updating together, and the outdated comment about raw ids goes. A test should assert that every plate's getStepType equals the matching openFunction case.